The logger configuration reader is hard to follow. The constructor builds the same JXPath context twice in a row. Several getters store a lookup result in a throwaway local just to return it. Some locals have cryptic or misleading names, such as `siz`, `ind` and `logtypelist`, and the name `defaultlevel` is reused for a filter level. I want this class tidied to match the rest of the logger package: no duplicate setup, direct returns, and descriptive names. Nothing a caller can observe should change: the same paths are queried, the same values are returned and the same fallbacks apply.

Today the constructor loads the configuration XML from the classpath, wraps it in a `DocumentContainer`, and then assigns `commonContext = JXPathContext.newContext(...)` twice with the same container. The second call only replaces the first context with an equivalent one, so deleting it leaves the class in the same state. `getDefaultLevel`, `getFilterLevel`, `getFormat` and `getFilePath` each assign the lookup result to a local and return it on the next line. `getFilterLevel` even calls that local `defaultlevel`, which suggests the wrong setting to anyone reading it.

I'll make those four methods return the expression directly and keep the `(String)` casts exactly as they are. In `getFilePath` I'll still cast `value` to `String` before handing it to `Configuration.getPath`. Cast failures and null handling therefore behave as they do now. The XPath strings themselves must stay character-for-character the same, including the `'file'` concatenation and the `@used='true'` predicate in `getLogType`.

For the methods that genuinely branch, I'll keep the structure and only rename: `siz` becomes `maxFileSize`, `ind` becomes `backupIndex`, and `logtypelist` becomes `logTypeList`. In `getBackupIndex` the intermediate `indexValue` goes away, and the parsed int is assigned straight to `backupIndex`. The catch still falls back to 2 when parsing fails. `getFileMaxSize` keeps its conditions, its "KB" suffix and its "10MB" fallback in both branches. I'm deliberately not reshaping these into early returns or changing which exceptions are caught. This is a naming and redundancy pass, and altering control flow would make it harder to argue that behaviour is identical.

Neighbouring logger classes get the same treatment so the package reads consistently. In `SincLogger`, the list built with `new ArrayList()` is immediately overwritten by `factory.getAppenderList()`, so I'll assign the factory result directly and drop the now-unused `ArrayList` import. `SincFileAppender` has a `makedFile` local that should become `logFile`. `LoggerTestFrame` has an action-listener parameter oddly named `hala`, which should become `event`. Before dropping the import I'll check that nothing else in `SincLogger` still uses `ArrayList`.

There is nothing new to test, but a characterization test would catch accidental edits. It should load a known configuration and assert what `getDefaultLevel`, `getFilterLevel` and `getFormat` return for a given type. It should also check the list from `getLogType` for entries marked used, and the "KB"-suffixed value from `getFileMaxSize`. Finally, it should cover the fallbacks: "10MB" when `max_filesize` is missing or empty, and 2 when `max_backupindex` is missing or not a number.